The user-authorisations form still builds its heading, the signature label and the signature value view through the old form-model factory calls. The rest of the screens are moving to the consolidated component-factory API that works on column sources. This form needs to follow, so it compiles against the new API and lays out the same way as the other screens.

Right now UserAuthorisationsForm gets a FormModel from param2.getModel(). It then builds the "txt.userAuthorisations" heading with createHeading, the "vSignatureFunctionalitites" label with createLabel, and its value with createValueView. The sibling forms (AllocationForm, MessageForm, NavigationPanel and others) are switching to a ColumnSource and a smaller set of factory methods, and the old names probably go away. So this form has to be moved over as well. The mapping follows the other forms: a heading or a label keyed by a text resource becomes createNamedField, a bare label for a property becomes createBareField, and a value view becomes createField. I keep the layout builders exactly as they are. That covers withRelativeX on each component, withWeightsOne on the signature view so it still takes the remaining space, and the selectLastRow call before the signature row.

The grid section between these calls also uses eventOutputRef, so I still need to check that everything there accepts a ColumnSource. A test or screenshot check should confirm three things: the heading text still resolves, the signature label and value still sit on the last row below the grid, and only the value view stretches.